Spacers in the player UI are emitted through a call named z.c_2.a, whose meaning is unclear from the name. In one dialog they go through a separate layout.SpacerKt.spacer helper. Anyone reading the screens has to guess that these calls are spacers, and the two paths can drift apart. Every spacer across the player screens should go through the standard Compose foundation layout Spacer composable. Gaps between channel logos, icons, names and buttons must keep their current sizes and the screens must look exactly as they do now. This makes the layout code readable and consistent.

In this file the two row layouts for kind 0 and the other kind follow the same steps. Each draws a 48-sized element with M.T_2.a, then calls z.c_2.a with androidx.compose.foundation.layout.c_2.c(modifierCompanion, 16), the composer and a changed mask of 6. Then it renders the channel name through M.F0_2.b. The odd z.c_2.a call is a spacer. The sibling files use the same form for their gaps. AccountDialogContent instead calls a lowercase SpacerKt.spacer from a layout package. So we have two ways of emitting one thing, and neither name says what it does.

I'll point every spacer call at androidx.compose.foundation.layout.SpacerKt.Spacer. That means importing SpacerKt here and calling Spacer with the same modifier, composer and mask 6, so argument order and stability bits stay the same. I'm not adding a local wrapper, because that would bring back the unclear name. The modifiers stay exactly as they are: c_2.c with 16 here, and c_2.i, c_2.c or SizeKt.width/height in the other files. Only the call target changes, so sizes must not move. In AccountDialogContent the layout.SpacerKt import goes and the foundation one comes in. Everything else in these lines stays as it is: the channel-name lookup by state index, and the null versus textAlign argument difference between the two kinds.

Other files probably still call z.c_2.a or layout.SpacerKt.spacer and need a search. Once nothing uses them, those helpers can go. I should check that z.c_2.a really matched Spacer's signature, meaning modifier, composer and int, with no extra defaults mask. A screenshot or layout test on the channel row should pin the 16 gap between the icon and the name, and the dialog spacings should stay at 16, 8 and 28.